The selector row that opens a one- or two-level option picker refers to the picker library only through unclear names: the picker type, its builder, and the option-item interface are `c_2`, `c_2.a_2` and `a_2`, and the methods are `a()` and `b()`. That makes the class hard to read and to maintain, and every screen using the picker has the same problem. I want this code written against the picker library's readable public API, with option items typed as `OptionDataSet`, while every behaviour stays the same.

RkSelector holds a `c_2 optionPicker`. It builds the picker with `new c_2.a_2(getContext(), hierarchy, callback).a()`, opens it with `a()` behind the optional `doWork.check()` gate, and pushes data with `b(options)`, where `options` is a `List<a_2>`. The selection callback already uses readable item methods, `getCharSequence()` and `getValue()`. It fills `binding.hint` and calls `valueListener` for one level or two. The code works, but from names like `c_2.a_2` and `a()` nobody can tell what it does.

I map each name one to one onto the library's own names. `c_2` becomes `OptionPicker` and `c_2.a_2` becomes `OptionPicker.Builder`. The builder's `a()` becomes `create()`, the picker's `a()` becomes `show()`, and `b()` becomes `setDataWithValues()`. The item interface `a_2` becomes `OptionDataSet`. I don't wrap the picker in a helper or redesign the selector. A straight rename keeps the risk to call sites and leaves the control flow alone. `hierarchy` is still read both when the picker is built and when a selection arrives, and values other than 1 or 2 still update nothing. The null guard in `notifyData()` stays, so data set before the picker exists is only kept in `options` until the picker is initialised.

`setSelectData` now takes `List<? extends OptionDataSet>`, so the beans passed to it have to implement that interface. That covers `SelectBean`, whose `getSubs()` still returns null, and `SelectBean2`. `WriteChatDescAct` builds pickers the same way and needs the same rename. Other implementers or callers of the old names probably exist and still need a look.

A test should pin down the following:
- A single-level pick sets the hint text and passes the label and value to the listener.
- A two-level pick calls `onTwoLevelSelected` with both levels.
- A false `doWork` keeps the picker closed.
- Options set before initialisation still reach the picker.